The practice screen's shimmer base layout contains a shimmer placeholder, but its data binding class gives no access to it. Code that drives the practice loading state cannot start, stop or hide the shimmer through the binding. It should be reachable like the empty view, loading layout and recycler.

PracticeShimmerBaseBinding currently exposes three non-null views: emptyView, loadingLayout and parentRecyclerView. Its protected constructor takes only those three after the usual binding component, root and local field count. The shimmer placeholder that the layout probably contains has no field, so callers have to fall back to findViewById or cannot control the shimmer at all. I am adding a public final, @NonNull field of type com.facebook.shimmer.ShimmerFrameLayout, named shimmerLayout, and assigning it in the constructor. I am following the pattern of the other bindings, for example TestFragmentBinding, which already exposes a ShimmerFrameLayout under the same name.

The constructor signature changes, so the generated implementation subclass has to pass the new argument. That argument must be the actual view from the layout, probably bound by its id, or the field would be null despite the @NonNull annotation. I still need to check that the layout XML declares the view with a matching id. A test should inflate the binding and assert that shimmerLayout is non-null and is a ShimmerFrameLayout, and that the existing three fields are still set.